The visit capture screen opens database cursors and never closes them: the pending-visit check, the client's collections, and the balance refresh. On Android these leaked cursors pile up, trigger warnings, and can exhaust resources during long sessions. Each cursor should be released once it has been read.

In the visit capture activity, three cursors are opened and left open. The first is visitaPend, which is checked during setup, where the chronometer is started if a visit is pending. The second is cobrosCliente, which is walked with moveToNext before actualizarSaldos runs. The third is saldosAc, which is iterated inside the balance update just before tablaSaldos.closeOpenHelper() is called. None of them is ever closed. Android then logs "cursor not closed" complaints, and under repeated use it can hit cursor window limits. The fix is to close each cursor once its last use is done.

I put each close right after the block that consumes the cursor. I place it outside the conditional, so the cursor is released even when it is empty and the loop never runs. For saldosAc, the close goes before closeOpenHelper so the cursor is released before its helper is. I could wrap these in try/finally. Plain closes keep the code consistent with the surrounding style. An exception mid-loop would still leak, though. A test should open and leave the screen repeatedly and confirm that no unclosed-cursor warnings appear.